The share screen's error banner no longer compiles against the current shared UI and navigation libraries. The no-internet banner composable has been renamed to follow the capitalised composable naming convention. The generic error banner has also changed: its action slot has a different name, and it now takes full content padding rather than a single vertical padding value. The share error banner needs updating so the no-internet, recent-fetch and queried-search error states render as before, with their retry actions and test tags unchanged.

ShareErrorBanner switches on the animated error state. It shows noInternetBanner for NoInternet, and ErrorBanner for RecentFetch and QueriedSearch, passing a retry BannerButton through the `button` slot and a `verticalPadding: Float`. The library APIs it calls have moved on. The no-internet banner is now NoInternetBanner. ErrorBanner takes the trailing action through an `icon` slot and spacing through `contentPadding: PaddingValues`. The same migration is happening across the scaffold and search bar, for example the shareAlertSheet → ShareAlertSheet rename and the SearchBar parameter renames, so this file is one piece of a wider API update.

Since PaddingValues is built from Dp values, the cleanest fix is to change the `verticalPadding` parameter itself to Dp. I would rather not keep a Float and convert with `.dp` inside. A Dp type makes the unit explicit at the call site. Whoever passes this value, probably ShareErrorBanner's call site in the scaffold content, has to be checked and switched to a Dp. For the horizontal side I'm choosing 16.dp. That is my own pick, matching the padding already used on the no-internet banner; the old API's horizontal default for ErrorBanner would still need a look to confirm it matches. The BannerButton now sits in the `icon` slot, and I should check it still lays out sensibly there.

Tests should keep pinning the three test tags, noInternetShareErrorBanner, recentFetchShareErrorBanner and queriedSearchShareErrorBanner. They should also check that tapping the banner button invokes the error's `retry`, and that a null error leaves the banner empty after the exit animation.